Our custom views and decorations look up layouts, ids, colours, dimensions and styleables through a hand-kept ResourceIds holder instead of the generated R class. That indirection drifts from real resources and confuses readers. Point these lookups at the standard generated resources instead.

Right now CardFrameView takes its stroke colour from AppUpdateHelper.getColorById(ResourceIds.ColorRes2.theme). The other widgets follow the same pattern. MethodItemNewView and MethodItemCnyView inflate through ResourceIds.Layout2, resolve children through ResourceIds.ViewIds and read attributes through ResourceIds.styleable. FastIndexView and TimeLineDecoration reach colours and a dimension the same way. The generated R class already holds every one of these under the same names, so the holder adds nothing. Keeping it means any renamed or newly added resource needs a second, manual update, which is easy to forget.

Switching to R one-for-one is the least disruptive fix: import com.cynetia.baneks.R, map ColorRes2 to color, Layout2 to layout, ViewIds to id, DimenRes to dimen, and keep styleable as it is. Each resource name stays unchanged, so behaviour should be identical. I should search the remaining files for stray ResourceIds references before deciding whether the holder can go. A build is the real test, plus a quick render of these views to confirm the theme stroke colour and the inflated layouts still come out right.